The reminder ("tip") and repeat settings screens, and the repeat list adapter, no longer build against the current agenda models. Their code still calls Java-style accessors and setters on the response, list item and event models. These screens are what the agenda add and edit form opens to pick a reminder and a repeat. They need to compile again and behave exactly as before: single selection, stored ids, and the EventBus overrides.

Right now the tip screen's click handler clears every row with `getData().set_select(false)`, marks the clicked row with `set_select(true)` and stores `getData().getId()` into `advance_time_type`. The network callback unwraps the result with `o.getData()` and `data.getList()`. `onMessageEvent` checks `event.getType()` against "advance_time_type" and copies `event.getEvent()`. The repeat activity and its adapter do the same kind of thing, also calling `is_select()`. These method names look like what Java sees for properties such as `is_select`, `id`, `type`, `event`, `data` and `list`. The models are probably now declared in Kotlin, and Kotlin code has to use property syntax for them. I could add explicit Java-style methods to the models to keep the old call sites working, but that would clutter the models for nothing. Switching the callers to property access is the direct fix.

Nothing in the logic should move. Clearing every flag before setting one still keeps exactly one row selected. A later "advance_time_type" event can still override a click, because the last write wins. Events of other types are still ignored, and `response.body()!!` stays as it is. I need to make the same edit in `TodoSettingRepeatActivity` and `TodoSettingRepeatAdapter`, and grep the rest of the project for leftover `set_select`, `getId` or `getType` calls on these models. A test should check that clicking a row leaves only that row selected and stores its id. It should also check that a matching event overrides the stored value and that a non-matching event type leaves it unchanged.